The main screen swallows every key press, not just Back. Volume buttons and other hardware keys do nothing while it is open. Back should keep its layered close-and-step-back behaviour. All other keys should reach the system as usual, so volume control works again.

Right now `_activity_keypress` only acts on KEYCODE_BACK. It closes the open drawer, or shows the exit prompt on the home panel, or steps from categories back to home, or from channels back to categories. After that chain it ends with an unconditional `return true`. That return value tells the framework the event was consumed. So for volume up or down, the handler does nothing and still claims the key, and the system never changes the volume. The doc comment even says "always returns true", which was meant for Back but covers every key.

I'll make the return value `_keycode==KeyCodes.KEYCODE_BACK`. Back stays consumed, so HandleKeyDelayed still never finishes the activity by itself. Every other key returns false and falls through to default handling. Returning false only for specific keys like volume would miss the rest, so the condition is the simpler fix. I'll update the comment to match. A test should check that onKeyDown with KEYCODE_VOLUME_UP returns false, while the existing Back sequence keeps working.